The generated view binder for the store drag-sort list's ViewHolder looks up its views through R.ViewIds rather than the standard R.id constants that layouts and the rest of the app use. The related binders for the other list adapters and the @Bind annotations on the holder have the same problem. The binders should resolve every view (drag handle, ad, logo, ranking icon, title, introduce text, attribute grid, distance, list containers and the sort view) through R.id. That way the build compiles against the real generated resource class and each holder binds to the same views its layout defines.

Today the bind method in this ViewBinder passes R.ViewIds.* constants to finder.findRequiredView and then to finder.castView for each field. The fields are dragHandle, ad, ivLogo, rankingIcon, tvTitle, tvIntroduce, gvListAttribute, tvDistance, llList and listLayout. For vSort it only does the lookup and assigns the raw View. Each id appears twice per cast field, once for the lookup and once for the cast. It is unclear what R.ViewIds refers to. The conventional home for view ids in an Android R class is R.id, and the rest of the app's layouts resolve against that. So the binder is keyed to something other than what the layouts declare, and that is probably why it fails or binds incorrectly.

The fix is to switch every reference from R.ViewIds.x to R.id.x and keep the same name suffix. I keep the id names exactly as they are: drag_handle, ad, iv_logo, ranking_icon, tv_title, tv_introduce, gv_list_attribute, tv_distance, ll_list, list_layout, v_sort. I don't touch the field names, the failure-message strings like "field 'dragHandle'", or the cast structure. This is a namespace correction, not a behavioural redesign.

I could add an alias so that R.ViewIds points at R.id. I prefer not to. That would keep a second, unclear naming path alive, and it would not match what the @Bind annotations conventionally take. The binder and the annotations should agree on one source of ids.

Several things have to change together, or the build ends up half-converted. The @Bind annotations on DragSortAdapterForStore's static ViewHolder also use R.ViewIds and need the same switch. Those annotations are what the binder mirrors. DragSortAdapter's ViewHolder binder, NewActionListAdapter's binder and FoodSearchAdapter's binder (iv_clock, tv_data and the others) use the same pattern and get the same edit. Other adapters in the project probably do too, and I still need to search for any remaining R.ViewIds use so none is left behind.

Edge cases sit in the casts. The comments in this file note that each lookup is cast to the field's declared type, and that a view of another class fails at the cast. gv_list_attribute in particular must be a GridViewWithNoClick, not just any GridView. Switching to R.id means the cast now runs against the views the layouts actually declare. I want to confirm that the layout used by the store adapter declares gv_list_attribute as GridViewWithNoClick, drag_handle and ad as image views, and ll_list and list_layout as LinearLayouts. Otherwise the cast will throw at bind time rather than compile time. vSort is a plain View and is assigned without a cast, so it only needs the id to exist. Every id here goes through findRequiredView, so a missing id in the layout still fails loudly.

A test should inflate the store row layout, run the binder against a ViewHolder, and assert three things. Every field is non-null. gvListAttribute is an instance of GridViewWithNoClick. vSort is the view carrying R.id.v_sort. A similar smoke test for the other adapters' holders would catch any leftover mismatch between annotation ids and layout ids. At minimum, a clean compile with no R.ViewIds reference remaining pins down the namespace change.